The Retrofit service interface that fetches ad code details imports its annotations, response wrapper and continuation type from unclear short packages (a2, c2, k0), not from the real Retrofit and Kotlin libraries. It needs to build against the actual libraries so the network layer can compile and be used.

Today the interface declares getAdCodeDetailsApi with GET and Url taken from a package called c2. It takes a Continuation from k0, typed over ApiResult from a2. None of these names are the Retrofit or Kotlin coroutine types, so Retrofit probably would not recognise the annotations, and the suspend signature would not line up with what callers expect. I will point the imports at retrofit2.http.GET, retrofit2.http.Url, retrofit2.Response and kotlin.coroutines.Continuation. The continuation then carries Response<AdCodeResponse>. The method name, its Url argument and the Object return stay as they are.

I map ApiResult to retrofit2.Response instead of keeping a custom wrapper. BaseDataSource.getResult takes a suspend call that returns Response<T> and reads isSuccessful, body(), code() and message(), so this method has to hand back that exact type. The same kind of mapping is needed in the other network files, including the okhttp3 interceptor. A compile check, plus a test that a mocked Response flows through getResult, should cover both outcomes: a success with a non-null body, and an error for an unsuccessful call or a null body.